DemandFeature's hashCode folds in the unknown items, but equals compares only type and typeVariant. Two messages that are equal can therefore hash differently, which breaks their use in hash sets and maps. hashCode needs to agree with equals.

Right now hashCode takes type's hash times 31, adds typeVariant's hash, multiplies by 31 again, and then adds the hash of getUnknownItems() when that is non-null. A null part counts as 0. The task says equals compares only type and typeVariant. If that holds, two DemandFeature instances carrying different unknown bytes are equal but can produce different hash codes, which breaks the contract. I'll confirm against equals in the file before committing to this.

I could make equals compare unknownItems instead. But equality is deliberately based on the known fields, and widening it would change behaviour for callers. So I'll drop the unknown-items term and the local i from hashCode and return the second product directly. I'll also update the comment: with hashes 1 and 2 the result is (31 + 2) * 31 = 1023.

Tests should check that two instances equal on type and typeVariant but with different unknown items hash the same. They should also cover null type and null typeVariant.